Audit messages currently have no home of their own. ExamLogger writes every message only under the logger of the class it was made for. We want audit events with a syslog code to go to a separate "syslog" logger, at an info level and a more detailed level. That lets operators route, filter and keep the audit trail apart from ordinary class logs.

Today ExamLogger wraps a java.util.logging Logger. It is built privately for the class it serves. Every level method goes through the shared log method with a level, an enum code, an optional Throwable and a String.format pattern. No path leads to a logger that is independent of the calling class. So any audit message lands in whatever class logger emits it, mixed with ordinary diagnostics.

I'll hold one static ExamLogger built over Logger.getLogger("syslog"). Two static entry points will write through it: syslogInfo at INFO and syslogDebug at FINE. Both take a SyslogCode and pass a null Throwable, so the code, formatting and level handling stay in one place. Making them static spares callers from building or injecting a syslog instance. Restricting the code parameter to SyslogCode, rather than any Enum, keeps ordinary log codes out of the audit channel. I still need to check that SyslogCode exists or add it. The class Javadoc should mention the syslog logger.

A test should pin down several things. Messages land on the "syslog" logger, not a class logger. Debug messages use FINE and info messages use INFO. The code and the formatted arguments appear as they do for normal messages.